On the FyzActivity screen, tapping the "other player" option when the 右转 remote app is not installed shows a toast and then tries to open its app-store page. If no store is on the device to handle that link, the app crashes. Instead, the user should see only the toast and stay on the current screen.

When the user taps other_fyz and the 右转 app is not found, the click handler shows a toast asking the user to download it. It then builds an ACTION_VIEW intent for a market:// URI and calls startActivity on it directly. On a device with no store app, or any handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment. The toast has already been shown, so it is the user's feedback. I could check resolveActivity first instead, but that needs package-visibility care on newer Android, and catching the exception is the direct fix.

In MusicTest I'll add a Robolectric test that turns on checkActivities so that unresolved intents throw. It builds FyzActivity and clicks other_fyz. It then asserts that exactly one toast was shown and that the activity is not finishing. I'm probably relying on the test environment not having the 右转 package installed, so the not-installed branch runs.